The engine tests in RulesTest repeat the same setup again and again: load a board layout, start a GameThread, attach the board and run a search. Because the sequence is copied, adding new engine tests means pasting it once more. I want that setup written in one place so new tests stay short and all tests prepare the engine the same way.

Today reply(String) sets Board.data, builds a Board, sets GameThread.running, creates a GameThread, calls setBoard, asserts that search() succeeds and then polls a move. engineLeavesTheSharedBoardAloneAndDropsAStaleReply copies the same steps inline, because it needs the board and the engine itself and not just the move. I am splitting that sequence into two static helpers. One builds a Board from a layout string. The other takes a Board, runs the search with the assertTrue, and returns the GameThread. reply then becomes a composition of the two, and the stale-reply test can keep its own references to the board and the engine.

Two helpers work better than one that returns both objects, because the stale-reply test checks cells on the board after the search, so the caller has to hold the board. This is a pure refactor. The assertions stay the same: assertTrue on search() and assertNotNull on the polled move. No new test is needed. The existing tests passing is the check. In the other file, pieceImageIndex now aliases pieceKind, which does not affect these helpers.